When a layer has been stretched unevenly, for example with a side handle, and is then shrunk with the scale bar in the layer options menu, the shorter axis can go below zero and the layer flips. The bar should keep the layer's proportions and never invert it.

Right now the scale bar's listener works out the target factor from `progress / scale`. It takes the gap between that factor and `previousScale`, the larger of the two axes, and adds that same gap to both axes with `adjustScaleX` and `adjustScaleY`. This keeps the absolute difference between the axes. Take a layer at X 3 and Y 1 and move the bar down to a factor of 0.3. Both axes lose 2.7, so Y ends at -1.7 and the layer turns over. The floor of 10 on `progress` does not help, because it only limits the factor, not the smaller axis.

Scaling both axes by `factor / previousScale` fixes this. The larger axis still lands on the target, the proportion between the axes is kept, and neither axis crosses zero. `previousScale` is still read back from the state afterwards. The factor is always positive, but I should check whether `previousScale` can ever be zero, because it is now a divisor. If `adjustScaleX` and `adjustScaleY` have no other callers, they may be left unused. A test should stretch the layer to 3 by 1 and move the bar to 30, then check that X is 0.3 and Y is 0.1.